The event classes no longer build against their argument types. Each event's hashCode reads a field called value from its args object, but the argument classes now name that field after what it holds, such as type, filter, count, account, theme, origin or action. Every event's hashCode should hash its args through the field the args class actually has, with the same time-folding formula as before. Equal events must still produce equal hashes, because these events are compared and probably stored in hashed collections.

Every event subclass here computes its hash the same way. It folds the long time into an int as time ^ (time >>> 32), multiplies by 31 and adds one thing taken from args. For most events that thing is args.value used directly as an int. For MultiLoginLogout and MultiLoginSelect it is args.value.hashCode(), so there args.value is an object. The per-event comments describe this contract: two args that Intrinsics.areEqual treats as equal must carry the same value, and any other args state affects equals but not hashCode.

The cause is that the argument classes now give their single field a descriptive name instead of value. Every read of args.value therefore points at a field that probably no longer exists. The same shift shows up elsewhere in the project: payload and request classes now read arguments.content instead of arguments.value, and the revision-change classes read fields like nameList, emailList, idList and itemIdList. So this file has to follow suit. Each event should read the field its own args type declares: type for DraftAttachmentAdd and ComposeAttachmentAddInit, filter for SearchAttachmentsDo and AttachmentListAccountScreenView, and count for the two count-change events. MultiLoginLogout and MultiLoginSelect use account, SettingsThemeSelected uses theme, ComposeScreenView and MessageReadScreenView use origin, and the selection events use action. I still need to check each args class to confirm the field name and its type.

One option is to give each args class a value accessor that forwards to the new field, which would leave this file alone. I reject that, because it keeps the unclear name alive and works against the rename. Another option is to hash the whole args object with args.hashCode(). That would also compile, but it changes what the hash mixes in and depends on each args class having a hashCode that agrees with how equals treats it. Reading the one field directly keeps the formula and the hash values the same as before, as long as the renamed fields hold the same data. So the direct field read is the smaller and more predictable change.

The edge cases stay the same. The int fields still add in with silent wrap-around on overflow, and when the folded time is 0 the result is just the field itself. For the two multi-login events, args and args.account must both be non-null when the event is hashed, or hashing throws a NullPointerException, just as the value read did. The int events need the new fields to stay int-compatible for 31*result + field to compile unchanged. I also have to make sure each chosen field is the one equals actually compares. Otherwise two equal events could hash differently.

The comments above each hashCode still talk about args.value. After this change they become stale. I should reword them to name the new field, or at least check that they no longer mislead. The rest of the project must also stop reading value on these args types. Other callers, serializers and any JSON adapters that mapped the old name probably need a look.

A test should build pairs of equal events for each subclass touched here and assert that their hashes match. It should also pin the exact formula: a known time and field value give 31 times the folded time plus the field. A second check should show that changing only the named field changes the hash. For the multi-login events, a test should confirm that a non-null account gives a stable hash.